The subsection row holder in the test series sections screen no longer matches the code around it. Its row layout's two text views (subsection name and test count) now have different ids, and the shared text-appearance helper has a different call form, so the holder fails to build. Please bring the holder in line with the current layout and helper so the screen builds again. The row must look and behave exactly as before: same selected and unselected styling, divider visibility and "N Tests" label.

Right now the holder reaches into its binding for subsectionNameTv and testInfoTv. It styles them through a free function, setTextAppearanceCompat(view, context, style), and it sets the data-binding variables by assigning the viewModel and subsection properties. The row layout's text views now have new ids, titleText for the name and countText for the count. The shared helper is now called on the TextView itself with a context and a style. So every reference here is stale. This is a rename-and-adapt job. I won't touch the logic.

I'll point bindName and the count label at the renamed views, then switch the four styling calls to the receiver form. Selected keeps Body1SemiboldLightLeft and Body2LightLeft, and unselected keeps Body1DarkLeft and Body2SecondaryLeft. The container background and divider handling stay as they are: VISIBLE when selected, GONE when not. In bind I'll call setViewModel and setSubsection explicitly instead of using property syntax. That probably matches how the binding class now exposes these variables, and it avoids the local `subsection` parameter shadowing the binding property inside `run`. I still need to check that the layout XML declares both variables under those names. I won't add a local wrapper that keeps the old three-argument form. That would only hide the new helper and leave two styles of call in the codebase.

Nothing about the count changes. It is still freeTestCount plus paidTestCount, shown as "$count Tests", so 2 free and 3 paid reads "5 Tests". A test should pin down three things: that label, the selected and unselected text appearances on the two views, and the divider visibility for each state. That way a later id swap between the name and count views would be caught.